Tapping a video cover on a user's profile opens the video pager, but the pager does not page through the profile's own list. Videos can appear twice or out of order. The pager may also ask the server for a further page after the profile's list has ended. What's wanted: the pager opened from a profile cover shows exactly the profile's list, with each video once, in the list's order, and starting on the tapped video. It should only ask for more while that list has more. After going back, the next cover should open the same list on its own video.

The profile's videos come from a `Listing<FeedItem>` that `ProfileVideoListing` builds with a `ListingBuilder` and a paging config. The detail page finds its list from a `FeedDataKey` alone. When nothing serves as the feed repository for that key, the detail side probably falls back to treating the stored items as a handed-over list. Its load-more path then starts a key with no paging state at the url's first page, which is why videos can come in again, or more get requested after the profile's list is exhausted. The fix is for the profile's listing to be the repository for its key.

I'll add a static `register(LifecycleOwner, FeedDataKey, Listing<FeedItem>)` that creates an anonymous `BaseFeedRepository` over `FeedCacheHelper.inst()` and calls `observe(owner)`. That ties the registration to the owner's lifetime instead of leaving a stale repository in the helper.

The overrides forward to the listing:
- `query()` wraps the same listing in a `ListingWrapper`, so the pager pages through it directly, gets its order, and loads more only when the listing itself has more.
- `getFeedItem` finds by mix id, and `index` uses `indexOf`.
- `getFeedItems` reads the page list's current value.
- `deleteItem` removes from the listing, and `update` refreshes the adapter item.
- `extra`, `markRead`, `setReqFrom` and `clear` do nothing, because the listing keeps its own paging state.

I'm choosing this over copying items into the feed cache, which would be a snapshot. A snapshot would lose the listing's "has more" knowledge and end up duplicating pages.

Edge cases:
- Items with a null `item` must be skipped when matching mix ids.
- `update` with an unknown mix id passes -1 to `updateAdapterItem`, so it's probably worth checking whether the listing tolerates that.
- A second cover tapped after coming back must find the same registration. This holds as long as the profile's owner is still alive.

Related detail-side work:
- The profile fragment needs to call `register` with the key it passes to the detail page. That still needs a look.
- Separately, `DetailViewModelFactory` should put an empty `Extra` into the extra cache for handed-over lists (search results, single items). That way `SearchLoadMoreFeedRepository` does not re-append them from the url's first page.

Tests should cover both paths:
- On the profile, tapping a cover should open a pager holding each video once, in order, on the tapped position. No further page should be requested. After going back, the next cover should open the same list on its video.
- The search hashtag case should get a matching test, asserting ids 51, 52, 53, current item 1, and no `detail_loadmore` request.